The object serializer's local variable and parameter names no longer match what they hold, which makes the reading and writing paths harder to follow. The expected-type parameter of readObject is called `state` even though it is a Class that later becomes the concrete declared type. The value returned by getReader is called `builder` although it is a FieldReader. The dictionary built in writeObject is called `bjObj`. I want these names to say what the values are, with no change in behaviour, so that later work on type checks and field readers is less error-prone.

Right now readObject takes a Class parameter named `state`. It checks that parameter against an "@type" entry, using isAssignableFrom and throwing "Type … is not assignable to …" when the check fails. It then overwrites the parameter with the declared type, throws "No type for Object" if it is still null, instantiates it with newInstance, and looks up public fields on it with getField. Nothing about that value is a state. It is the type being deserialized. Elsewhere the method and its callers already talk about `fieldType`, `declaredType` and `coreType`. The odd name stands out there and makes the reassignment `state = declaredType` read as if some mode were changing.

The same mismatch shows up in two more places. getReader looks up `this.readers` and falls back to ArrayReader, EnumReader, TextReader and the other FieldReader implementations, but stores the result in `builder`. readObject repeats that name when it calls getReader and then calls `builder.readField`. In writeObject, the DataObject that gets "@null", "@type" and each field's value is named `bjObj`, which is unclear. The writers and nested writeObject calls fill a dictionary, and the surrounding comments already call it the "Dictionary".

I'm making this a pure rename. The parameter becomes `type`, every `builder` becomes `reader`, and `bjObj` becomes `dict`. I considered reusing existing vocabulary such as `coreType` for the readObject parameter, to match writeObject. But that parameter ends up holding the concrete declared type rather than the core type, so plain `type` is more honest. I also considered adding a separate local for the resolved type instead of reassigning the parameter. That would restructure the method, though, and this change is about readability, not control flow. I'm keeping the reassignment.

The renames have to be total inside each scope. `type` must replace `state` in the isAssignableFrom check, the exception message, the null check, newInstance and getField. If I missed one spot, the code would probably not compile, or it would reference a different variable. In getReader, every branch assigns the same local, and so does the final `reader = null`. The return statement has to use the new name too. The parameter of getReader is already called `type`. That doesn't clash with readObject's new `type`, because the two are separate method scopes. The public signature of readObject keeps its parameter types, so callers are unaffected. Parameter names aren't part of the binary interface. While I'm in getReader I notice the "double" branch appears twice. That is a separate concern from naming, and I'm not touching it here.

Other classes in the project carry similarly misleading names. StringSetTask stores its field name in `path`. PoiController names the previous-track stat `nextStat`, the rebuild action `addTask`, and a needsRefresh result `fixChanged`, even though that result also depends on stat counts. I'm renaming those alongside this one so the naming pass is consistent. Each of those renames is also local or private and should not change behaviour. Whether any reflection-based or string-based lookup depends on these names still needs a quick look. For locals and parameters that seems very unlikely.

Because nothing functional changes, tests should confirm that the behaviour is identical rather than introduce new expectations. A round trip through writeObject and readObject for an object with primitive, String, enum, array and nested fields should produce the same dictionary keys ("@type" when writeType is set and the concrete class differs from the core type, "@null" for nulls) and an equal object afterwards. A mismatched "@type" should still raise the "is not assignable to" error, which readObject's catch block may wrap or report. A missing type should still hit the "No type for Object" path.